The rental reservation screens now keep the pickup branch's rental policies. Those screens need a way to pick out one policy by its code, so that a given policy can be shown to the member. The rental rule checks have no such lookup today. It should live alongside the other rental checks so every screen finds a policy the same way.

MileageTextFormatter is the object that holds the static rental rules that callers reach, for example isValid for contract details, which counts them valid when contractName is not blank. It has no way to find a particular GboRentalPolicy. The new ReservationInteractor exposes the pickup branch's policies as a list, and that list is empty when no response is held. I expect screens to need one policy by code, probably to show its text. I want that lookup beside the existing checks, marked @JvmStatic like them, so Java callers can reach it too. Repeating firstOrNull in each screen would be the alternative, and I'd rather not scatter it.

The lookup takes a nullable list and returns null when the list is null, when it is empty, or when no entry's code matches. If several entries share a code, the first one wins. That needs the GboRentalPolicy import. Tests should pin down all of these: null list, empty list, a match, no match, and a duplicate code returning the first entry.